If setting up the video source fails before preparation starts (for example, the reflective setDataSource call throws), the player only prints the stack trace. Listeners never hear about it, so the video hangs silently. The failure should reach them as an ordinary playback error.

Right now the block that resolves setDataSource by reflection and invokes it with the current URL and header map sits inside a try. Any exception from it ends up in the catch, which only calls printStackTrace. Because prepareAsync is never reached, neither onPrepared nor onInfo ever fires. Whoever is waiting on the player gets no signal, not even an error. The existing comment says exactly this: the failure is only printed.

I'll keep the print and also call this class's own onError with the player, MEDIA_ERROR_UNKNOWN and an extra of 0. That way the failure takes the same path as errors MediaPlayer reports itself, so I don't need a second notification route. I still need to check that onError behaves correctly when the player was never prepared, and that it doesn't try to reopen or loop back into this same method. I'll update the comment to match. A test should force the reflective call to throw and then assert two things: the error callback fires once with MEDIA_ERROR_UNKNOWN, and onPrepared never does.